The restart lambdas and composable content classes are typed against a local `UiComposer` rather than the Compose runtime's real `Composer`. That means they don't line up with what the Compose runtime passes in and expects. They should be typed against the real runtime type throughout, so they integrate with Compose directly.

Today TextFieldLambda implements Function2<UiComposer, Integer, Unit>, and its invoke takes a UiComposer. It reads and discards the Integer, then replays InputField with the captured arguments and adjusted changed flags. UiComposer is a separate type, so these lambdas don't match the Function2<Composer, Int, Unit> shape the Compose runtime uses for restart and content lambdas. The cleanest fix is to switch the generic parameter and the invoke signature to androidx.compose.runtime.Composer and add the import. Wrapping or adapting a UiComposer would leave two composer types in play.

This has to be done consistently across the other lambda classes: ComposableInvoker2, RangeComposableLambda, ScreenRenderer, the Kotlin content objects, and ScopedContent implementations. Sentinel checks against UiComposer.Empty become Composer.Empty. The body of invoke should not change. Any remaining references to UiComposer elsewhere still need a look. A test should confirm these classes are accepted where a Compose Function2<Composer, Int, Unit> is expected, and that they compile against the runtime type.